Every time the phone-state broadcast arrives, a new call-state listener is registered with the telephony service, and the earlier ones are never unregistered. Listeners pile up, so call-state events get handled several times and memory leaks. Only one listener should be active at a time.

Right now onReceive in PhoneStateBroadcastReceiver gets the TelephonyManager, creates a fresh LockScreenService.CustomPhoneStateListener and calls listen with LISTEN_CALL_STATE. Nothing keeps a reference to the listener afterwards. Each broadcast therefore adds one more registration, and every call-state change reaches all the accumulated listeners. A BroadcastReceiver instance is generally short-lived and created per broadcast, so an instance field would not survive between broadcasts. I'll keep the last listener in a static field instead. Before creating a new one, I unregister the old one by calling listen on it with LISTEN_NONE.

The first broadcast has no previous listener, so the unregister is guarded by a null check. The static reference dies with the process, and after that registrations from an earlier process probably don't matter. A test should send several broadcasts and check that exactly one listener stays registered for LISTEN_CALL_STATE, so a single call-state change triggers one callback. The code comment also needs updating, since it currently says earlier listeners stay registered.